The tests that need geolocation off and a fixed last-searched place each write those shared preferences by hand: the weather provider service test has its own private helper, and the widget test spells out the same edits inline. Test classes should set this up one common way so the two cannot drift apart.

Right now ObsaliaWeatherProviderServiceTest has a private static lastPlace(String) helper. It gets the application from RuntimeEnvironment and opens the SharedPreferences named after the package in MODE_PRIVATE. It turns off use_geolocation_key, stores the place under last_city_name, and commits. WeatherWidgetProviderTest repeats the same edit chain inside its @Before method for "Tokyo". Both classes already extend AppTestSupport, and that class holds shared static helpers like serverUnreachable(). The simplest fix is to move lastPlace there as a package-visible static method with a short doc comment.

The helper keeps using RuntimeEnvironment.getApplication() instead of any app field a subclass might have, so it works from static context. The service test then no longer needs the Application, Context or RuntimeEnvironment imports. The widget test's @Before becomes a call to lastPlace("Tokyo") and drops its Context import. It still imports Application, probably for other uses. The helper keeps calling commit(), so the write is synchronous before any assertion runs. The existing tests must still pass unchanged; that confirms the behaviour is the same.